The row-building code in SessionFactory writes operation codes into array slots using bare numeric indices (1 and 2). These magic numbers obscure which column holds the op code and which holds the sub-op code. Named positions would make the layout readable and less error-prone to maintain.

Right now, for each operation I fill array[index][1] and array[index][2] with the code and sub-code. For types in SWAPPED_CODE_TYPES the order flips, so getSubCode goes into slot 1 and getCode into slot 2. The meaning of slots 1 and 2 is implicit, and anyone reading this or the code that consumes these rows has to guess which column is the op code and which is the sub-op code. I want named constants, OP_CODE_INDEX for slot 1 and SUB_OP_CODE_INDEX for slot 2, so the row layout is explicit.

The behaviour must not change. The constants need to resolve to exactly 1 and 2, and the swapped branch keeps its inverted assignment. Other places that read or write these columns with literals probably should switch to the same constants; I still need to check them. A test should confirm that for both a swapped and a non-swapped operation type, each value lands in the same column as before.